Flux battery, charger and controller screens show wrong numbers once a synced value grows past the small range the container sync carries per slot. Large stored energy or capacity comes out truncated or wrapped. Players need the full values shown in the bars and tooltips.

The battery's ContainerData has two slots. Index 0 returns the stored energy, any other index returns CAPACITY, and the setter copies index 0 into clientEnergy. Each slot reaches the client as a short, so any int above that range arrives mangled. The fix that fits the existing sync path is to give each value two slots, holding its low and high 16 bits, so the count goes from 2 to 4. A custom packet would also work, but it would replace a mechanism that already does everything except carry the width.

The getter shifts by 16 * (i % 2) and masks with 0xFFFF. The setter rebuilds clientEnergy by keeping the other half and replacing the half named by i. The low half has to be masked because the short arrives sign-extended. Reassembly on the reading side should OR the masked low half with the high half shifted left by 16, which discards the high half's sign-extension bits.

Several other places must match. The client SimpleContainerData sizes go from 2 to 4, and the controller's from 21 to 42. The menus need a way to read a combined value, the screens must use it instead of raw slots, and the charger and controller need the same split. A test should check that values above both 32767 and 65535 reach the client unchanged, for energy and for capacity.